In the team authentication screen's explanation field, the length limit only holds for typed input. Pasting a block of text that pushes the total well past the limit removes just one character, so the field stays over the limit. Any input, pasted or typed, should be trimmed back to the limit.

The TextWatcher on et_explain updates tv_num with the count and reads the selection start and end. When temp.length() exceeds num, it deletes the range from selectionStart-1 to selectionEnd. That range covers exactly one character, which works when a single keystroke overshoots. A paste that inserts many characters at once leaves the text over num. The setText that follows fires the watcher again, but each pass trims only one character. Whether the later code re-applies the shortened text the same way each time still needs a look. Either way, one character per pass is the wrong amount.

I'll delete temp.length() - num characters ending at the cursor, so one pass brings the text back to num. For a single typed character that excess is 1, so that case behaves as before. An edge case: if the pasted text sits partway into existing text, the excess still comes from just before the cursor, which is the inserted text, so that is fine. I'll update the comment to match. A test should paste more than num characters and check that the result is exactly num long, and that the 201st typed character is still undone.